The notification repository reaches the database through identifiers with unclear names (a query type called f_2, DAO methods y, f, g and B, and query and property calls i, h, a and b). You cannot tell from reading it what each query filters on or how rows get written. The notification and key DAOs are moving to the standard greenDAO base classes, so this repository has to compile against that API and read plainly. Lookups, listings, deletes and upserts must match records exactly as they do today, using the same filters and the same first-match rule.

Today the repository keeps a shared static `query` of type `f_2<NotificationEntity>` and rebuilds it in every finder by calling `notificationDao.y()`. It adds conditions with `query.i(...)`, each built from a property's `b(...)` or, for the date window, `a(today, today + day)`, and then reads results with `query.h()`. Writes go through `f(entity)` for delete, `g()` to clear everything, and `B(entity)` in both `updateNotification` and `updateEntity`. Even the javadoc on `updateNotification` says the record id is copied "before B", which tells a reader nothing.

The DAO this repository uses now extends greenDAO's `AbstractDao`. Its `Properties` entries are `Property` objects, and it takes a `DaoConfig` and a `Database`. Because of that, the single-letter calls no longer match the types the repository works with. The fix is to call the library by its real names. `queryBuilder()` replaces `y()`, `where(...)` replaces `i(...)`, `list()` replaces `h()`, `eq(...)` replaces `b(...)`, `between(...)` replaces `a(...)`, `delete` and `deleteAll` replace `f` and `g`, and `insertOrReplace` replaces `B`. I could put a thin adapter in front of the DAO and keep the repository's call sites as they are, but that would keep the unreadable names alive for no gain. `KeyRepository` gets the same treatment, so the two stay consistent.

The pending and sent constants are also read through new accessors, `LockMessage.Companion.getSTATE_PENDING()` and `getSTATE_SENT()`. This probably reflects how the Kotlin companion names those properties now. I will check `LockMessage` to confirm those getters exist and still return the same values. Every comparison against `getMessageType()` and `getType()` depends on them, and so do the `Notif_type` filters in the four query methods.

The behaviour has to stay exactly the same. `findAccessNotification` filters on token, lock id and the pending type. `findKeyNotification` filters on token, key id and the sent type. `listNotificationsByLock` filters on token, sent type and lock id. `listUnsentExpiryNotifications` filters on token, the date window from `today` to `today + day`, sent type, and `IsSent` equal to false. The two finders still return the first element when the list is non-empty and null otherwise. `updateNotification` still copies the record id from a matching stored row before it upserts, and types other than pending and sent still never match a stored row. The static `query` field is reassigned on every call just as before, so its shared-state behaviour does not change. I will not try to fix that here.

Outside this file, the DAO classes, `KeyRepository` and the callers of these repositories all need to agree on the new names. I also need to check that `DaoSession` hands out DAOs of the new type. One nearby change in `KeyRepository` swaps `bean.onProtocolUpdate(...)` for `bean.setReserved(...)` on `ProtocolInfo`. That is worth checking separately so I don't assume the two calls are equivalent.

A test against an in-memory database should pin this down. It should insert notifications with different tokens, lock and key ids, types and `IsSent` flags. It should check that each finder returns only the expected row, or null when nothing matches. It should check that the expiry listing includes dates inside the one-day window and excludes dates just outside it. Finally, it should check that `updateNotification` replaces an existing row instead of adding a duplicate, and that `clearAll` empties the table.